The screen content classes that build their layouts by hand, including the wedding card, declare their local variables with unclear, implementation-specific types. Modifiers, composition-local maps, measure policies and node setters each go by a different name, and the names change from file to file. This makes the code hard to read and ties it to concrete classes it does not need. I want these locals typed against the standard Compose runtime and UI interfaces, the same way in every screen. Rendering behaviour and the order in which nodes are emitted must stay the same.

The composable body of `WeddingScreenContent` emits a Box and then a Row by hand. It computes a background modifier from `BorderColors.defaultBorder`, gets a box measure policy, reads the composite key hash and current composition locals, and materializes the modifier. It then calls `startReusableNode`, creates or reuses the node, and runs `Updater.set` for the measure policy, locals and key hash. After `Updater.reconcile` it sets the modifier. The locals carry odd concrete types: `FillModifier`, `MergeableVisitor`, `LocalValuesMap`, `NodeSetter` and `RowMeasurePolicy`. Only the box measure policy is already declared as `MeasurePolicy`. The mix is unclear, and it suggests a dependency on specific classes that nothing here needs.

The need is consistency and readability, not a fault in behaviour. Every value here only flows into an API that works on the general contract. The modifier goes into `BackgroundModifiers.background`, `PaddingKt.boxAlign` and `ModifierMaterializer.materialize`. The locals map and the setters go into `Updater.set`. So I will declare the modifiers as `Modifier`, the locals maps as `CompositionLocalMap`, both measure policies as `MeasurePolicy`, and the four setters as `Function2`. This needs imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `Function2`. `Function0` is already imported.

The code suggests another option: keep the concrete types and cast where the general type is expected, or add local aliases. I reject it. Casts add noise and a possible failure at run time. Aliases would just rename the confusion. Widening a declaration to the interface cannot alter what runs, because it changes only the static type of a reference to the same object. It does depend on each right-hand side being assignable. `BorderColors.defaultBorder`, the result of `background`, and the result of `rememberRowMeasurePolicy` must be subtypes of the new declared types. The parameter types of `Updater.set` and `materialize` also need a check so they accept the wider types.

Some edge cases need care. `fillModifier` is used twice, once for the background and again later as the base for the row's padding. Its type must satisfy `PaddingKt.boxAlign`, which probably takes a `Modifier` but still needs a look. The setters become raw `Function2`, which gives up generic checking. That is acceptable here because `Updater.set` pairs each setter with its value right away. The key hash is still boxed into an `Integer` before it is set. The call sequence stays as it is: measure policy, locals, key hash, reconcile, then modifier. The padding of 22 and 14 inside `contentPadding` and the centred vertical alignment of the row are untouched. The `constructor` passed to `createNode` is declared outside this view. I need to check whether it should become a `Function0` as well, matching what the archive screen does with its node constructor.

The same replacement has to happen across the sibling screens so that the naming is uniform. These include `ArchiveScreenContent`, `SlotScreenContent` with its `UiModifier` constructor parameter and cast, and `SwitchedLambda` with its `MergeableVisitor` locals. Some of the helpers that return these values may also need their declared return types widened or aligned. The concrete type names may then be left without any users, and whether they can go still needs a look.

For tests, the main guard is compilation against the Compose interfaces. Beyond that, a Compose UI or screenshot test of the wedding card should pin down that it still draws the theme background colour and keeps the optional background image. It should also confirm that the row sits inside the content padding plus 22 and 14 and stays centred vertically. A check that the number and nesting of emitted layout nodes has not changed would catch any accidental reordering of the setters.